The HTTP helper methods in GetJsonUtils keep their connection parameters in a local named httpParameters1. That trailing "1" suggests a second parameters object that never exists, and each reader has to check whether another variable is in play. The same leftover naming shows up in other utility classes too: file1, days1, temp3, w/h, and parameters prefixed with an underscore or "m". I want these locals to have plain, descriptive names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In GetJsonUtils, three methods build a multipart POST the same way. Each declares a HttpParams httpParameters1, assigns it from mHttpClient.getParams(), and sets the connection and socket timeouts to 20000 through HttpConnectionParams. Two of them also set the protocol version to HTTP 1.1, and the one in the 207 region does not. Nowhere in these methods is there an httpParameters2 or any sibling variable, so the suffix carries no meaning. It only makes the reader wonder whether something else shares the name. The root problem is naming, and nothing in the logic needs fixing.

The rename I want is simply httpParameters. That name matches the HttpParams type and describes what the local holds. I am tempted to go further: pull the repeated timeout and protocol setup into a shared helper, or hoist the value into a field. I won't. The three blocks differ in whether they set the protocol version, and I want this to be a pure rename that can be reviewed at a glance. In the third method mHttpClient is a local DefaultHttpClient declared right next to the params, and I leave that one alone. I also keep the 20000 values and the order of the calls exactly as they are.

The same cleanup applies in neighbouring utility classes. In GetDataUtils, the shutdown parameter _client becomes client. In ImageLoadUtils, file1 becomes cacheDir, and days1 becomes ageDays so it no longer looks like a copy of the days threshold it is compared against. In TextViewWidthUtils, mContext, str, w, h and temp3 become context, text, widthSpec, heightSpec and defaultPaint. In UserPreferences, the String arguments and the misleading local title become json, because they hold serialized JSON. I need to rename every use of each identifier in its scope. None of these are public API changes except parameter names, and Java callers never see those.

No new behaviour exists, so a test should confirm that nothing changes. The HTTP helpers should still apply the HTTP 1.1 version exactly where they did before, with 20000 ms timeouts. The preference round-trips should store and read under the same keys. The cache cleanup should still delete files whose age in days is greater than or equal to the threshold. A clean compile is the main check that no old name is left behind.